The fields in SafeCloseRunnable are called `a` and `b`. Anyone reading run() has to look back at the constructor to learn which one holds the integer mode and which holds the image reader proxy. The fields should have descriptive names, and behavior must not change.

SafeCloseRunnable stores an int and a SafeCloseImageReaderProxy in two public final fields named `a` and `b`. The constructor assigns the mode to `a` and the proxy to `b`. run() copies both into locals and switches on the mode; case 0 calls safeClose() on the proxy. The logic is fine, but the single-letter names hide what each field means. The fix is to rename them `mode` and `imageReaderProxy` and update the assignments in the constructor and the reads in run().

I am keeping the local variables in run() rather than reading the fields directly. That keeps the rename purely mechanical, even though the local `mode` now shadows the field of the same name. The fields are public, so other code could reference `a` or `b`, and I need to search the project for such uses before renaming. No behavior changes, so existing tests should be enough. A simple check that mode 0 still calls safeClose() would confirm the fields are wired the same way as before.